On the training screen, when the state spinner changes, the district spinner is refilled and the previously saved district is re-selected. Today the refill and re-selection go through the wrong spinner binding and use the district ID from the IMIS view model. Editing a saved training record therefore does not restore its own district. The district should come back from the training record itself.

TrainingStateSpinnerListener loads districtList for the chosen state and fills activity.binding.spinnerDistrict. It then calls setSelection with returnDistrictpos, passing activity.imisViewModel.districtId. That ID is IMIS state, not the training record being edited, so the restored district can be wrong or default. The training layout's district spinner is probably bound as secondSpinner, not spinnerDistrict. Because of that, I'll fill and select through activity.binding.secondSpinner and read the ID from activity.trainingViewModel.districtId.

TrainingViewModel has no districtId or blockId yet. I'm adding both as Int defaulting to 0. loadTrainingData sets them from row.DistrictID and row.BlockID, with null treated as 0. A new record keeps 0, and returnDistrictpos should then pick the placeholder position, which still needs a check. TrainingDistrictSpinnerListener needs the same fix, using firstSpinner and blockId. The refill's setSelection can fire the district listener, and that chain should then restore the block. A test should load a stored record and confirm that both spinners show its district and block once the state is selected.